The favourites screen tags each row with a bare integer: 0 for the title, 1 for a category header, 2 for a favourite item. The view model that builds the row list and the adapter that turns those integers into view holders each hard-code these numbers separately. Nothing ties the two sides together, and a reader cannot tell what "2" means without chasing it across files. Please give the three row kinds named, shared identifiers that both the builder and the adapter use, so the mapping stays in one place and reads clearly. The screen's behaviour must not change.

Right now FavouritesViewModel builds a list of Pair<Int, FavouritesBaseBinder>. The first element is a view-type tag. bindTitle returns 0 with a FavouritesTitleBinder. Each section (stations, shows, podcasts, playlists) adds 1 with a FavouriteCategoryBinder for its header, then 2 with a FavouriteItemBinder for each entry. On the other side, FavouritesAdapter switches on the same literals in onCreateViewHolder. It also checks for 2 in onBindViewHolder, where only items get the listener and edit controls, and in getFavTypeAtPosition. The contract is implicit and repeated in several spots. A typo or a reordering on either side would silently pair a row with the wrong view holder, or cast the wrong binder to FavouriteItemBinder.

The problem is readability and drift, not a current bug. I want the three kinds declared once, next to the binder hierarchy, since every row's second element already is a FavouritesBaseBinder. Constants on FavouritesBaseBinder (FAVOURITES_TITLE, FAVOURITES_CATEGORY, FAVOURITE_ITEM) fit that. An enum or sealed type would be more type-safe. But RecyclerView's getItemViewType and onCreateViewHolder work in Int, and the Pair's first element is already Int, so an enum would need ordinal conversions at each edge. Plain Int constants keep the signatures as they are and leave the list structure alone. The values must stay 0, 1 and 2 so nothing observable moves. They should probably be compile-time consts, because they appear as when branch conditions in the adapter.

Every literal has to change together. In the view model that means bindTitle and both the header and item pairs in each section. In the adapter it means the when branches and the two equality checks. I should also search the project for other places that build or inspect these pairs with raw numbers, such as tests or other callers of getItemViewType. Any I miss would keep working only by coincidence. The adapter's else branch in onCreateViewHolder stays as it is.

A test should pin down that bindTitle returns FAVOURITES_TITLE paired with a title binder. It should also check that a populated section produces one FAVOURITES_CATEGORY header followed by FAVOURITE_ITEM entries. On the adapter side, a test should check that each constant yields the matching view holder type. It is also worth asserting that the three constants are distinct.